The binding class for the fragment_actors layout, FragmentActorsBinding, implements an unclear interface, y0.a_2. It looks up its child views through an equally unclear helper, y0.b_2.a. Because of this it cannot be used where the standard AndroidX ViewBinding type is expected. It also gives no typed way to get its ConstraintLayout root. The sibling binding classes in the project have the same problem. I want this binding, like the others, to be a standard AndroidX view binding and to find its children the standard way. Views must still be looked up in the same order, and a missing view must still be reported the same way.

Right now FragmentActorsBinding implements y0.a_2. Its bind method walks a labelled missingId block and calls y0.b_2.a(rootView, id) for back_img, header_layout, header_title, tabLayout and viewPager in that order. It casts each result and breaks out on the first null, so id holds the first missing ID. contentLayout is not looked up at all: it is the root cast to ConstraintLayout. Nothing on this class exposes the root under the standard contract, so callers that want a ViewBinding cannot take it. What y0.a_2 and y0.b_2 actually are is unclear from their names. My plan is to depend on androidx.viewbinding directly.

I'll make the class implement androidx.viewbinding.ViewBinding. It needs a getRoot override that returns the ConstraintLayout rootView; the covariant return type keeps callers typed. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the casts kept as they are. I could instead keep y0.a_2 and give it a getRoot. That would keep this class off the standard type, which is the whole point, so I'll reference the AndroidX classes by their real names. The same conversion needs to happen in ActorDetailsBinding, TabViewPagerBinding, SlidingTabsBinding and ActionButtonsLayout. Any remaining users of the y0 types across the project still need a look.

The lookup order has to stay the same, because it decides which ID is reported when several views are missing. The contentLayout-is-root special case must also survive unchanged. A test should inflate the layout and check that getRoot returns the same object as contentLayout. It should also check that every field is non-null. Finally, bind should run against a root lacking, say, header_title, and the failure should name that ID and not a later one.